Network guards in the group-chat code call the network-availability checker under several names. This file uses `isAvailable`, and other places use `checkNetwork`, `checkNetworkAvailable` or a separate `NetworkCheck` helper. Each click handler that must stop when offline should go through the checker's `isNetworkAvailable`, so there is one way to ask whether the network is up.

In the PK invite panel's click handling, the cancel, accept and reject branches each start with `NetMusicNetworkChecker.isAvailable(chatFragment.getHostContext())` and return early when it is false. Elsewhere the same guard is spelled differently. That spread has to end so the checker has a single entry point that every caller uses. Here that means calling `isNetworkAvailable` with the same host context in all three branches. The surrounding logic stays as it is: the inviter and rival checks, the fragment's veto on accepting, and the `requestInvite` calls with their group-id ordering. The callback for these call sites probably does not change.

Other callers have to move too. These include DoubleLiveView, KuqunSelectSongMainFragment (which switches from `NetworkCheck`), the follow-tip and rich-enter-tip delegates, KuqunChatHeadDialog and KuqunSlideBarPresenter. Several of them also change their import to the `netmusic.network` package. This file's import probably needs a look for the same reason. A test should confirm that with the network down, tapping cancel, accept or reject sends no invite request, and that with the network up each one still issues its request type as before.